The checkout step fragments carry a few names that make the code harder to read than it needs to be. The zip-field text listeners name their lambda parameter as if it were a text-change event, though it is really the field's text. The transaction that moves to the next step is held in a one-letter variable. The success handler for the shipping-availability check uses an underscore-suffixed name that doesn't fit Java conventions. I'd like these names to say what the values and methods actually are, with behaviour unchanged, so the checkout flow is easier to follow and maintain.

In CheckoutFragment2, the two zip subscriptions on etZip and etZipBilling subscribe to RxTextView.textChanges. The lambda parameter is called textViewTextChangeEvent and is passed through toString() into EditTextUtils.removeLastCharIfInvalid. Going by the call's name, that stream probably emits the field's text rather than an event object, so the parameter name misleads anyone reading the handler. Calling it text matches how it is used. The toString() call stays, and so does the Crashlytics::logException error handler. The next-step navigation builds a FragmentTransaction in a variable named t. It sets the custom slide animations, replaces R.id.container with CheckoutFragment3 under the "BaseFragment" tag, adds to the back stack and commits. Renaming t to transaction costs nothing and reads better beside the existing comment about animations.

The shipping check passes this::checkShippingAvailability_onSuccess to apiCallManager.execute. The underscore form mixes two naming styles and repeats the caller's name. I'll rename it onShippingAvailabilityChecked, an on-event style name for a callback. It is private, so the method reference in checkShippingAvailability is probably the only caller in this class, but I'll search the project to be sure nothing else references the old name. I considered a broader cleanup, such as pulling the duplicated zip subscription or the transaction code into a shared helper. That would change structure and widen review, though, and the aim here is naming only.

The same one-letter transaction variable appears in CheckoutFragment1's move to CheckoutFragment2. I'll rename it there too so the steps stay consistent. Nothing about ordering, animations, back-stack handling or the availability branch changes. A compile plus a quick run through the checkout steps is enough: zip input still trims invalid characters, Next still navigates with the same animations, and the availability response still enables or disables Next as before.